CrashlyticsAnalyticsListener takes an await timeout and a time unit in its constructor but ignores both. logEvent always waits a hard-coded 500 ms for the `_ae` callback. Callers cannot tune how long a logging call blocks, whether for a slower connector or for tests that need a short wait. The listener should wait exactly the duration passed at construction, and its comments should stop promising a fixed 500 ms.

Right now the constructor receives awaitTimeout and timeUnit but only stores analytics, so both parameters are dropped. In logEvent, the code holds `lock` for the whole wait and calls `latch.await(500, TimeUnit.MILLISECONDS)`. If the latch reaches zero, it only checks whether verbose logging is enabled. If not, it warns and returns normally. Whatever the caller configured, the wait is always 500 ms. Since the lock is held across the wait, a second caller can queue behind the full 500 ms, so the ignored value matters more than it first seems. The class comment and the inline comment both state 500 ms as a fact, so they go stale together with the constant.

The fix is to keep the two constructor arguments as final fields and pass them straight to `latch.await`. I'm keeping the caller's own unit rather than converting to milliseconds up front, which avoids any rounding or overflow in a conversion. The timeout behaviour stays the same: a warning is logged and no exception reaches the caller. A zero or negative timeout makes `await` return at once, returning false unless the count is already zero, and that seems acceptable. Existing constructor call sites probably pass 500 ms already, but that still needs a check. A test should build the listener with a small timeout, call logEvent without delivering `_ae`, and confirm it returns within roughly that bound. A second test should deliver the event via onEvent and confirm an early return.